The home screen UI test sometimes grabs the wrong RecyclerView: it takes whichever list first has items, and that can be an outer container rather than the page of rows the test means to drive. The test should reliably find the rows list, including one nested inside another RecyclerView, so it stops being flaky.

Right now the test waits until some RecyclerView under the decor view reports a non-zero adapter itemCount, and it takes the first one. The helper findViewsWithRecycler stops descending as soon as it reaches a RecyclerView, so a list nested inside another list, such as a page hosted by the ViewPager2 (which is probably itself RecyclerView-backed), is never returned. The outer one has items, so it wins, and the test then works on the wrong view.

I'll make the helper keep recursing into a RecyclerView's children while still including the RecyclerView itself. Then I'll make the match content-specific: the rows list is the one whose first child contains R.id.ll_hi. This is sturdier than any item count, because count says nothing about which list it is. If the list hasn't laid out a child yet, getChildAt(0) is null, the match fails, and waitFor keeps polling, which is the behaviour I want. The test should still confirm list.currentItem is 0 afterwards.